When a player finds a word in this game mode, the score popup never appears: no points, no bonus for completing every word of a length, and no all-words or time bonus. The score itself goes up, so the game works, but the player gets no feedback on what earned the points. After a correct word, the popup should show the points earned and any length, all-words or time bonus, just as the drawing code expects. The bonus texts also need a sensible default before the first word is found.

When a word is accepted, GameThread3 stamps wordFoundTime, sets wordFoundEffect and yellowFlag, and writes lengthBonusText ("+50"), pointsText ("+ " plus the rounded points), allWordsBonusText ("+500") and timeBonusText ("+" plus s*5). These GameState fields appear to be written only here. The popup probably reads the shared GameConfig fields instead: quarterTime, roundOver, zeroText, promptText, answerText and bannerText. So the thread's values never reach the view, and the effect never triggers.

I could have the view read the GameState names, but the other modes probably already feed the popup through the shared fields. Having GameThread3 write those same fields keeps one path for the display. So quarterTime takes the timestamp and roundOver takes the flag. zeroText gets the length bonus, promptText the points, answerText the all-words bonus and bannerText the time bonus. Then I can delete the six now-unused GameState fields so nothing writes to them by mistake. Before I remove them I need to grep the project for other readers. Right now the four shared strings start out null. The drawing code would likely trip over that before anything is set, so I'll start them at " ".

Rounding stays display-only: rotationAngle keeps the float score. In hard mode s is 0, so bannerText reads "+0"; that is existing behaviour, unchanged. The test should play a word that completes a length. With the scenario scoring 58.4, it should check that roundOver is true, promptText is "+ 58" and zeroText is "+50".